Every goods card adapter works out by itself whether a liked item is already collected and which id to send to onLikeClick. That rule is copied into seven adapters, so one edit to it means seven edits that can drift apart. The like tap should follow a single shared rule: collected when a collect id exists, send the collect id if so, otherwise send the goods id.

Today HomeHorizontalListAdapter's ivLike click calls onLikeClickListener?.onLikeClick with a flag of !mData.collectId.isNullOrEmpty() and an id of collectId.orEmpty().ifEmpty { mData.id.toString() }. HomeListAdapter, HomeWeekGoodsAdapter, BrandAdapter, HomeBannerListAdapterEditor and HomeListAdapterEditor spell out the same thing. CollectAdapter differs a little: it uses isNotEmpty() and ifEmpty directly, because its collectId probably isn't nullable there. The rule belongs beside GoodsLikeAndAddListener. I'll add it as an extension function in that file rather than as a new interface method. An interface method would make every implementer change. The extension takes a nullable collectId, so CollectAdapter's non-null String fits too, and it takes goodsId as Any, so each bean's id type can pass straight through and be stringified.

Each adapter then imports the extension and passes position, collectId and id. ivAdd and the other listeners stay as they are. A test should check two cases. With a null or empty collectId, onLikeClick gets false and the goods id as a string. With a non-empty collectId, it gets true and that collect id.